In the inventory adapters, the loss and stock calculations use vague local names such as number1, number2, v, loss and later. These make the pack/basic split, the book-versus-counted amounts and the loss prices hard to follow and easy to misread. The locals should be named after what they hold, and nothing the calculations produce should change.

In FastInventoryAdapter, the loss quantity lossNum is split with divideAndRemainder by the model's packAmount. The quotient and remainder go into number1 and number2, which are written out as the fact packing amount and the fact basic amount. The comment already explains that the remainder keeps its sign, for example -23 gives -2 packs and -3 basic. But the names give no hint which value is packs and which is basic units, so a reader could swap them. I am renaming them lossPackNum and lossBasicNum. It is a purely local rename: the same values still go to setFactPackingAmount and setFactBasicAmount, and the zero-packAmount caveat stays as it is.

The same pattern appears in AllInventoryPageAdapter, so that gets the same names. The other adapters get matching cleanups. In MaterialsAllInventoryAdapter, loss actually holds book stock, so it becomes bookNum. No behaviour changes, so the existing tests on split results and fees should still pass unchanged. The signed -23 case is the one worth pinning down.